On a white canvas, the selection outline drawn by the scissors tool starts with its dashes in the wrong colour. Right after a selection is made, parts of the outline come out pure white and cannot be seen. The outline's first dash should be dark, so the selection is visible as soon as it appears, before any later repaint.

In the outline drawing loop of ImGraphOvrl, `curColor` starts as `c0` (`DARK_COLOR`) before any point is handled. The loop then probably decides each point's colour from the dash pattern and compares it with `curColor`. Because `curColor` already holds a colour, the first point's choice probably gets read as a change from an earlier dash. The first dash then comes out light instead of dark. I will start `curColor` at null, meaning no colour yet, so the first point sets it, dark or light. I will not seed it with `c1`, because that only turns the mistake around and still ties the first dash to a made-up earlier state. Any code that reads `curColor` before the first point sets it, or after an empty point list, must cope with null. That still needs a look.

The test sets `scissors_outline_shape` to `ScsTlShpHelper.RECTANGLE` and makes a fresh white canvas with `ScsTl`. On the EDT it presses at 10,10, drags and releases at 40,30. It then captures the canvas with `shown` before any other paint, so it sees the outline's first drawing. Every pixel on the rectangle edges, x at 10 or 40 or y at 10 or 30, must not be opaque white. Afterwards it resets the selection so later tests start clean.